The login view model, and a few others around it, pass bare integers with hidden meaning. The login-type argument to `initLoginSetting` is 0 for phone login and 1 for WeChat login. The WeChat event switch matches on a literal 1. Readers have to lean on nearby comments or guess what these numbers mean, and the sender and receiver of the WeChat event only agree by coincidence. I'd like these values to be expressed through named, shared definitions so the intent is readable at the call site. The meanings of phone versus WeChat login, and of the bind-phone-succeeded event, should stay stable everywhere they are used.

Right now `MainLoginViewModel` calls `LoginManager.instance().initLoginSetting(accessToken, 0)` on the phone-login path and `initLoginSetting(user.accessToken, 1)` in the WeChat path. A comment exists only to explain that 0 versus 1 keeps the two paths distinguishable. The `WeChatEvent` receiver does `case 1:`, and the event is sent from `BindThePhoneViewModel` with `eventCode = 1`. Nothing ties those two ones together except convention. `RegisterFragmentVModel` also passes 0 after signup. If anyone changes one side, nothing catches the mismatch.

I'll reference `Constants.OtherData.LOGIN_BY_PHONE` and `LOGIN_BY_WE_CHAT`, which means importing `cn.dranorex.ldhealth.bean.Constants`, and a `WeChatEvent.WE_CHAT_BIND_PHONE_SUCCEED` constant. The event code belongs on the event class itself, because both sender and receiver already depend on it. The login types are app-wide settings, so a shared constants holder fits them better than `LoginManager` internals. An enum would be tidier, but `initLoginSetting` takes an int and probably persists it, so an enum would widen the change into `LoginManager` and storage. I'd still need to check how that value is stored before going that far. The constants must keep the exact values 0, 1 and 1, or previously stored login settings and the event switch would silently change behaviour. A switch case also needs a compile-time constant, so the event code has to be a static final primitive.

The same cleanup naturally extends to `RegisterFragmentVModel` and `BindThePhoneViewModel`, and to similar magic numbers elsewhere: the breathe "no measure" -1 and the friend-message type codes in `ItemMsgVModel`. A test should pin the constant values (phone = 0, WeChat = 1, bind-succeeded = 1). It should also check that a sent bind-phone event still reaches the loading/login branch in the receiver.